Two test classes each build their own fake activity to make the package manager resolve an intent. FileInfoActivityTest does it inline, and MemoryMapActivityTest has a private helper for it. The tests should declare "some app handles this intent" in one shared, readable way so the setup cannot drift between them.

In FileInfoActivityTest, the open-with test builds a ResolveInfo with an ActivityInfo whose packageName is "player" and name is "Player". It then registers that on the Robolectric shadow package manager for the ACTION_VIEW audio intent, so that menu_open finds a handler and starts the activity. MemoryMapActivityTest repeats the same five lines in a private static handles(Intent) helper. That helper uses "handler"/"Handler" and serves the rate-app tests. The setup is duplicated, and only the labels differ.

The test asserts only on the started intent's action (and probably its data and type). The package and class names of the fake handler therefore probably don't matter here. Switching to the generic "handler" names should be harmless, though I'll check the rest of the test for anything keyed on "player". I'm moving the helper to AppHost as a public static handles(Intent), because both tests already rely on AppHost. I'll drop the local copy and the now-unused ActivityInfo and ResolveInfo imports. MemoryMapActivityTest will call AppHost.handles too. The test still needs to show that menu_open starts a VIEW intent once a handler exists.